The back-talk popup crashes or fails to show when it is reopened, or when the display toggles between the popup and the dialog. One content view is shared by both. It should move cleanly between the popup and the dialog, whichever one is currently used, without a "view already has a parent" error.

NtyBackTalkWindow is a PopupWindow that shares its content view, conentView, with a dialog. When the popup is dismissed, the dismiss listener only restores the host window's alpha to 1f. The view is never handed back to the dialog. Later, showAsDropDown(parent, 0, 20, Gravity.CENTER) attaches conentView while it may still belong to the dialog's hierarchy. Android rejects adding a view that already has a parent, so the popup either throws or fails to appear.

I'll detach conentView from whatever parent it has before each handoff: once just before showAsDropDown, and once in the dismiss listener before calling dialog.setContentView(conentView), which returns ownership to the dialog. The other option is to inflate a separate view for each container, but that would lose the state shared between them. A null parent check keeps the first show working. I'm assuming the parent is always a ViewGroup, which is probably true. The else branch probably needs a look for the same issue. A test should open the popup, dismiss it, and open it again several times, checking that nothing throws and the dialog still shows the content.